Two bugs in the main screen. A back-press handler that a question screen registered keeps firing after another screen has replaced it. Starting a new problem from the drawer leaves the old heir names and the deceased's name behind. Each new problem should start clean, and back handling should only act on the screen that is showing.

Right now onBackPressed calls onBackPressedOwn.backButtonPressed() whenever the listener is non-null. The listener is never cleared when its fragment goes away, so a stale fragment can react to a back press meant for whatever is in the container now. I'll call the listener only when it is the same object that getSupportFragmentManager().findFragmentById(R.id.conatiner) returns. That ties it to the visible screen without requiring every fragment to unregister itself. It still fires when the back press only closes the drawer, so I'll update the comment to say that.

The nav_newproblem case calls MawareethStrings.clearData() and then restarts the activity. The names survive because they live in static fields and probably aren't covered by clearData, though I should check. I'll also reset the heir names and values, clear WARTHA_REAL_NAMES, and set MOTWAFA_NAME to an empty string before restarting.

A test should cover a back press after the registering fragment is replaced, and should check that the names are empty after starting a new problem.